The add-exercises screen's view model now exposes its streams and state through accessor functions rather than properties. The helper that sends the added and deleted exercise ids back to the caller still uses the old properties, so it no longer builds and the screen cannot return its result.

Right now collectSetResult subscribes to viewModel.setResultAndFinish. For each emitted list of added ids, it builds an Intent carrying "AddExerciseActivity.AddedExercises" and "AddExerciseActivity.DeletedExercises", the second read from viewModel.deletedExercises.value, then sets the result before finish(). The view model is moving to accessor functions, and AddExercisesContent is being switched the same way (getShownExercises(), getDeletedExercises() and so on). So this helper has to call getSetResultAndFinish() and getDeletedExercises() instead. Otherwise it references members that no longer exist.

I'm only renaming the accessors. The extra keys, the ArrayList wrapping and the rule that the result is set before finish() all stay as they are. Those are what the caller relies on. Keeping the old properties as aliases would leave two ways to reach the same state, so I won't. Any other code that still reads those view model properties probably needs the same update. A test should check that finishing delivers RESULT_OK with both id lists under those keys.